The sheep wool and sign text colour overrides are reached through a separate ColorOverrides class, while the other custom colour lookups, such as collar and underwater colours, live in CustomColors. Callers and tests should find every custom colour override in CustomColors, with unchanged results.

Today the sheep renderer and the sign renderer call ColorOverrides.sheepColors and ColorOverrides.signTextColor, gated by Feature2.isCustomColors and Feature2.customColorsEnabled. Everything else goes through CustomColors, such as getCollarColors and getUnderwaterColor. The split is arbitrary, and it makes callers and the test reach into two classes for one feature. I want both overrides exposed from CustomColors with the same signatures, so each call site is a plain rename. Keeping a forwarding shim in ColorOverrides is possible, but it would keep the split alive. Whether anything else still uses ColorOverrides needs a look before that class can go.

SheepWoolRenderer has three calls: the two ends of the colour blend and the single-colour branch. SignBlockRenderer has two, in the glowing-text path and in getTextColor. All five must switch over. In the test, the override checks should stay where they are with the same expectations. A bad WHITE sheep colour is skipped, so the dye's own array comes back. Sign colour 0x123456 maps to 0x00FF00. These pin down that the behaviour is unchanged, not just that the code compiles.